The locals that hold the two route resource strings in RendaTiaCollectFragment, genericRoutUrl and specificRoutUrl, are misspelled and named unlike the same values in other network calls. Rename them to match the resource names, so readers can tell which route is signed and which is posted to.

Right now this fragment reads R.string.generic_road into genericRoutUrl and R.string.specific_road into specificRoutUrl. It passes specificRoutUrl with requestData to HmacSigner.hmacSha256Hex, then hands genericRoutUrl as the first argument to postData. The comment already explains that the signature covers the specific route while the post goes to the generic route. The names, with "Rout" and "Url", don't match the resources, and other call sites use unrelated names like name/encryPwd or headerAuth/signKey. That makes it easy to mix up which string feeds the signer and which feeds the call.

So I'm naming them genericRoad and specificRoad after their resources, the same names I'm using in the other network calls. This is a pure rename. Every argument keeps its position, the signed body stays requestData, and the headers and requestInFlight handling don't change. A test only needs to confirm that hmacSha256Hex still gets the specific_road value and postData still gets the generic_road value.